On first launch, the initial setup copies some bundled assets into the app's files directory. Other content the app serves later is not checked for in that directory: the background music, the two classroom activity PDFs, the page images and the control and end images. I want setup to reliably leave all of these there as well. The options page hands these files to other apps, and users should get the real content.

Today the setup test in WebContentTest checks that options.html, author.html, parents.html, the privacy and tips text files and sampler_cover_inafight.bmp are regular files in filesDir() after startPlayer(). Nothing checks for background_music.mp3, the two "Classroom Activities" PDFs, control-inafight.jpg, page1.bmp through page3.bmp or end-inafight.jpg. The options page serves the overview PDF through the com.tellelor.SamplerUS.fileprovider authority. If setup does not copy those files, the content URI can point at nothing and no test notices. The setup code itself probably needs a look to confirm it copies the full asset set and not just the HTML and text pieces.

I am adding these names to the existing loop, not writing a separate test, because they come from the same setup step. The PDF names contain spaces, so I keep them exact. The isFile check only proves a file exists. So OptionsPageTest should also open the shared PDF's URI through the content resolver and check that it starts with "%PDF", which proves real content comes through.